The Koin definition lambdas, including the one that builds EnrollService from LoginProvider, still refer to the parameters type and the scope lookup by unreadable short names such as a_2 and b(...). They should use Koin's real DefinitionParameters type and the ordinary Scope.get lookup, so the definitions are readable and type-check against the actual Koin API.

Today invoke casts its second argument to a_2 and resolves LoginProvider through scope.b(null, kclass, null). It then wraps the result in a new EnrollService. The receiver is already typed as org.koin.core.scope.Scope, yet the parameters type and the lookup method are the unclear a_2 and b. Those names probably no longer line up with the Koin library the project builds against. The fix is to cast to DefinitionParameters and call scope.get(kclass, null, null). The argument order changes: in get the class comes first, followed by the qualifier and the parameters. Both null-parameter checks stay where they are, so a null argument still throws before the lookup, and the result is still cast to LoginProvider.

The same rename runs across the sibling definitions, such as TwoFaService, LoginService, ClearUsernameViewModel and SignUpViewModel. Of those, ClearUsernameViewModel and SignUpViewModel also swap yj.b_2 for Scope, and SignUpViewModel swaps the rf helpers for Lambda, Function2, Intrinsics and Reflection. Any remaining a_2 or b users still need a look. A test should resolve EnrollService from a module with a LoginProvider bound and check that it receives that provider.